The shape type used for item outlines (link preview cards, stacked container items, border insets) is named `Shape2`. That name says nothing about what the type is for and is easy to confuse with other shape types. Callers should use a clearly named item-shape type consistently across the API, including the public `DrawModifiers` inset helpers.

Right now `insetByRect`, `insetByColor` and `insetByBrush` in `DrawModifiers` take a `Shape2`. The first two delegate to `insetByBrush`, which wraps the arguments in a `BorderModifierElement`. The rename to `ItemShape` touches many places. `LinkPreviewCard` and `linkPreviewUpdate`, the Kotlin `LinkPreviewCard` wrapper, `ContainerShapeDefaults.shapeForIndex`, and tests that create anonymous shapes or SAM lambdas all refer to the old name. So the rename has to land everywhere at once, or it won't compile. I'm renaming, not adding a typealias or a parallel type, because the old name has no meaning worth keeping. I'm keeping the method names and parameter order, so the inset helpers behave exactly as before.

`BorderModifierElement` probably takes the shape type too, and it needs a look along with any other files that declare `Shape2` fields. The existing border-outline test and the link-preview test, once they construct an `ItemShape` instead, should keep checking that the outline is drawn and that tap and long-press still work. Their passing shows the rename changed no behaviour.